The football game stats mapper turns the yellow-card, red-card and other stat titles into plain text while it builds the UI state. It looks the text up through the global string resolver at mapping time, so the state holds finished strings rather than resources. It also no longer fits the scene type it is handed, which is now a non-generic data state. The titles should stay as string resources inside their labels, so the UI can resolve them in its own context. The mapper should work with the current scene type and should not be exposed outside its module.

Right now `FootballGameStatsUiStateMapper` is a public class. Its `mapData` lambda takes a `DataState<FootballGameInfo>` and reads `scene.data` directly. Every title label goes through `StringResolver.resolve`: both `title01`/`title02` in the card row and everything built by `createResourceLabel`. So the label receives text produced by a global lookup at mapping time. That ties the mapped state to whatever locale and context the resolver has at that moment. It also gives the mapper a dependency that belongs to rendering, not mapping.

The fix is to stop resolving and let the label carry the `AndroidStringKMM` itself. `Label` can take that resource together with a style, so the card titles and `createResourceLabel` only need to wrap the resource and the `StringResolver` import goes away. I could keep a resolver and inject it to make it testable. But that still freezes text into the state, which is exactly what I want to avoid.

The scene type is no longer generic, so the lambda has to take a plain `DataState` and cast `scene.data` to `FootballGameInfo`. That alias now points at the match-result type. The cast throws if a scene ever carries something else. That is acceptable because this mapper is only handed game-stats scenes, but probably worth keeping in mind. The destructuring of home team, away team, score and stats stays the same. The rounding of possession, the "###" join of the team ids and the separate yellow and red styles for the card rows do not change either.

Making the class `internal` fits its collaborators: the theme style accessors it reads are internal to the same module. Callers outside the module need checking, and so does any UI code that used to expect plain-string titles and now receives resources. A test should map a sample game and check three things: the card titles and stat titles hold the expected `AndroidStringKMM` ids with their styles, the card counts default to 0 when the yellow or red stats are missing, and the team-score id is built as in "12###7".